The device-replacement screen makes its network calls on the main thread. When it opens, it fetches the list of linked devices synchronously, and confirming an unlink in the dialog sends the unlink request synchronously too. This can freeze the UI and, on current Android, throws NetworkOnMainThreadException, so the list never loads and the unlink never happens. The same problem exists on the number-entry and OTP confirmation screens. These requests should run in the background, and the screen should still fill the list and move to the right next screen once each reply arrives.

Today, after its setup, the activity's creation path calls `parser.getJSONFromUrl(deviceUnLink)` directly, passes the result to `DeviceUnRegisterParser.JSONUnLinkParser`, and right away sets a `DeviceListAdapter` on `deviceList` from the static `DeviceUnRegisterParser.unLinkArrayList`. The positive button of the unlink dialog works the same way. It builds the `unlinkRegDevice` URL, fetches it, parses it with `UnlinkResponseParser`, and then branches on `UnlinkResponseParser.code`. Code 0 goes to `MSISDNScreen` and code 2 goes to `DeviceUnlinkConfirm` with `nextReplace` and `curr_rep`. Each of those branches calls `finish()`. All of this runs on the UI thread, so it blocks the UI and can fail outright.

The fix is to split each flow. The HTTP fetch and JSON parse go on a worker thread, and everything that touches views or starts activities comes back to the main thread. The code already points toward an `AsyncTask` for this. Its `doInBackground` does the fetch and parse, and `onPostExecute` runs on the UI thread. I pass the URL through `execute(...)` and read it back as `params[0]`, so the anonymous class does not capture a mutable local. For the list load I keep the original try/catch around the fetch and another around the adapter setup, so behaviour on failure stays the same. If parsing throws, `onPostExecute` still runs and the list only gets an adapter if `unLinkArrayList.size() > 0`. A bare `Thread` plus `runOnUiThread` would also work, and the related screens use `runOnUiThread` inside the task. But here the results already sit in static parser fields, so `onPostExecute` is the simplest way to get back to the UI thread.

The unlink dialog handler gets the same treatment. The fetch and `JSONDeleteDeviceParser` go in the background, and the code check with its navigation goes in `onPostExecute`. The URL is still built on the UI thread from `unLinkArrayList.get(pos)` before the task starts, so the list is read on the main thread as before. I don't add a try/catch in this background path. The old code had none here either, so an exception in the fetch or parse still goes uncaught as it did before, now on the worker thread. Any code other than 0 or 2 still does nothing, as before.

There are some edge cases. Navigation now happens later, after the dialog has closed. If the user leaves the activity while a request is in flight, `onPostExecute` may still start an activity or set an adapter on a finishing activity. I accept that risk for now and flag it as something to look at later. The static parser fields are shared state, but each flow reads them only after its own parse has finished, so the order within each flow holds.

Other screens need the same fix. `MSISDNScreen` runs `registerMsisdn` in a background task and moves its branch on `MSISDNParser.code` into `runOnUiThread`. That means `msisdn` becomes final. `OTPScreen` moves the `ConfirmRequestRegisterDTH` call into a task the same way, and it also resets `otpHit` on success.

The test should show that each tap does not send its request from the main thread alone. It clicks, idles only the main looper, and asserts that the fake server has not yet seen the request. It then runs until the expected next screen starts, or, after the OTP tap, until the OTP screen is finishing. The test walks the whole path. It enters a number that gets code 2, waits for the device list to fill with two rows, and confirms an unlink, which returns to the number screen. It then registers again and submits the OTP, and finally checks that the OTP screen finishes.